On the comment page, the mood reaction counts can disagree with the mood the user picked for the news item. The server list, or the list shown after a failed request, can show zero for the user's own mood. The user's stored mood should always count at least once in the list shown.

Today the view model reads a stored reaction list with `newsMoodCachedModel.getReactions` before calling `moodApiRepository.getNewsReactions`. On success, code 1, it takes the server list and keeps it in `cacheReactions`. On failure it prefers the stored list, then falls back to `cacheReactions`. Neither path knows which mood the user selected. A stale or fresh list can therefore miss the user's own vote. The pager no longer relies on the cached model's local count job, so the stored reaction list is probably being phased out as a source.

My plan is to read the user's selected id with `getId` before the request. On failure I use only `cacheReactions`, the last successful or default list. On both paths I pass the list to `calculateMoodCountIfNeeded` before `handleReactionCountList`, and only when the selected id and the list are non-null. No selection means the list is left alone. I still need to check that the helper does not bump a count that is already non-zero. That matters because the fallback list may be reused across calls.

Tests should pin down four cases:
- A zero count for the selected mood shows as one.
- An existing count stays unchanged.
- A failed request uses the adjusted last list.
- No selection leaves counts untouched.